On the purchased-courses screen, two things go wrong. When a course has no image, its list row keeps showing the picture of whichever course was in that recycled view before, so courses appear with the wrong cover. When the network request fails, the pull-to-refresh or load-more spinner never stops, and a later load-more can skip a page. Rows with no image should show no stale picture, and a failed request should end the spinner cleanly so the user can retry.

In the adapter's convert, Glide loads the image only when getImage() is non-empty. Otherwise it does nothing, so a recycled RoundedImageView still holds the old bitmap, and any in-flight request for the previous row may still land on it. Setting a placeholder resource by hand would not cancel that pending load. Calling Glide.with(this).clear(rivUrl) both cancels the load and empties the view, so I add that as the else branch.

In the request callback, onError only calls super.onError and hides the loading dialog. SmartRefresh stays in its refreshing or loading state. For load-more, page was probably incremented before the request, so after a failure the next attempt would ask for the wrong page. Using the same refresh == 0 check that the surrounding code seems to use, I call finishRefresh on a refresh, and on load-more I call finishLoadMore and decrement page. It is worth checking that page really is incremented only on the load-more path, so the decrement does not push it below its starting value. A test should scroll a list that mixes rows with and without images and expect no stale covers. It should also force an error on both refresh and load-more, then check that the spinner stops and a retry asks for the same page.